GiftDialog no longer matches the APIs it calls. The shared `Completion` interface now lives in its own package. The data event is registered through a different method. The label calls use cryptic short names such as `H0`, `N0` and `u0` instead of the readable `OutlinedLabel` methods the other popups now use. The dialog should compile against the current APIs and keep its existing behavior and layout.

Today GiftDialog imports `Completion` from `lifecycle`. Its static `factory` hooks into `ServiceEvents.dataEvent` with `register(9, ...)`, building a dialog whose dispose signal triggers the completion's dispose. The coin label is configured through `H0`, `N0` and `u0`. The other popups, LeaderboardScreen, TaskAwardDialog and SceneUtils, are moving to `completion.Completion`, to `dataEvent.add(priority, listener)`, and to `setOutline`, `setSizeAndFit` and `setFontScale` on `OutlinedLabel`. So GiftDialog is probably the remaining caller of the old names.

I'll switch the import, call `add(9, ...)` with the same listener, and rename the three label calls. The arguments stay exactly the same: outline width 2 with colour 0xB11D01FF, size 200 by 95, and font scale 1.3461539f. I'm not adding wrappers or aliases to keep the old names, since the surrounding code is clearly converging on the readable names.

I still need to check two things. First, whether `add` keeps the same priority semantics for 9 as `register` did. Second, whether `setSizeAndFit` and `setFontScale` match what `N0` and `u0` did, so the label doesn't resize differently. A quick check should confirm that the coin label still renders at the same size, scale and outline, and that disposing the dialog still disposes the completion.